The account type selection screen no longer lines up with the shared fragment code it relies on. Its adapter, the host activity it uses for back navigation, the header helper and the lookup for the fragment container now go by different names in the shared code, so this screen falls out of step and stops building. It should follow the current names while working exactly as it does now: the same list, the same header text, the same back behaviour and the same next screen.

Right now the fragment fills its list with AccountTypeAdapter on the tn_accounttype_listitem layout. On back press it reaches the fragment manager through the inherited activity field. It sets its header with setBundleView, choosing the debit card label or the add-account label based on the ssoData field value. When it moves on, it calls showFragment with the container id from ViewIds.getId(). Those shared pieces are being renamed across the project. BrokerageAccountFragment, for example, moves from AccountTypeAdapter to AccountNameAdapter for the same list item layout, and other fragments are switching to renamed BaseFragment helpers as well. So this file has to point at AccountNameAdapter, hostActivity, setHeader and SessionIdProvider.getContainerId().

I am keeping this to a rename. I could add shims under the old names in the base class instead, but the rest of the project is moving to the new names, and keeping both would leave two ways to do each thing. I am not touching any conditions, argument keys or bundle contents. The onBackPress check around the host activity keeps its current logic and only uses the new field name. The branch that picks the header label stays the same, and so does the bundle passed to the next fragment.

What needs checking afterwards is that each new name behaves like the old one. setHeader should set the header the way setBundleView did. getContainerId should return the same container id that ViewIds.getId() gave. AccountNameAdapter should take the same constructor arguments. A test should confirm that both header labels still appear under their current conditions, that back press still pops the back stack when the screen is not locked, and that the next fragment opens in the expected container with its arguments intact.